In our Robolectric test runs, a screen left open by an earlier test still gets the file store's upload callbacks in later tests. The test host never destroys finished screens, so their upload listener survives. When a later test uploads a file, that stale screen acts on it with the new test's user. For example, a graffiti envelope that was already sent gets sent again on a gang's crest. Each test should start with no upload listeners left over from earlier screens.

The test Application already cleans up between tests. Screens an earlier test left open are taken off the event bus and out of the app's list of open screens, and relation requests still waiting from that test are dropped. What it does not clear is AliFileManager, a singleton that holds upload listeners in a field called "listeners". A screen probably registers itself there and unregisters when it is destroyed. Robolectric's host never destroys those finished screens, so their listeners live on in the singleton, and the next test's upload reaches them.

I'll read the listeners field with ReflectionHelpers, the same way the rest of the setup reaches private state. I'll copy it into a new ArrayList before looping, because unregistering changes the list underneath. I'll unregister through unRegisteUploadFillListener instead of emptying the list directly, so whatever the manager does on removal still happens. The cast to AliFileManager.AliUploadFileListener is assumed to hold for everything in that list.

Not every listener should go. The filter keeps only those whose enclosing class is an Activity, which means inner or anonymous classes belonging to screens. A listener with no enclosing class is skipped because of the null check, and so is one owned by a non-screen class. Whether any non-screen listener registers here and depends on staying registered still needs a look. I'll also extend the class comment to mention the upload listeners. A useful test uploads after an earlier test left a graffiti screen open and checks that the envelope is not sent a second time.